The person-adding and proration tests check too little. The success-message check passes for any message that contains a "2" anywhere, so a wrong or garbled message can slip through. When it fails, it does not say what the message was. The paging test repeats its scenario at a size below one page, which muddies what it is meant to prove. The proration test never checks that the item proration task is linked to the payroll task on its first run. I want the tests to pin these behaviours down exactly and to report useful detail when they fail.

Right now the add-persons test checks that exactly one host message is sent. It then only asserts that the message content contains "2". A digit that loose matches a year, an id, a count of failures, or nearly any text. It does not show that the user was told two persons were added. I will assert on the full phrase "成功添加核算人员2个". I will also pass the message content as the assertion message, so a failure prints what was actually sent and not a bare false.

filesArePagedByHundredAndPageCountsAddUp loops over sizes 60 and 250 and rebuilds the scenario each time. The comment on hsas_onholdbill explains that the unknown files have to fail and not be dropped. The 60 case stays inside a single page of a hundred, so it says nothing about paging, even though the test name promises that. I will reduce the test to one run of 250 files. That run crosses page boundaries and leaves a short last page. The expected values become literal: finish 250, success 3, fail 247, status 2, and FCALPERSONCOUNT 3 on the payroll task. I considered keeping the loop and adding more sizes. Probably that would only slow the suite, and a single size that clearly spans several pages states the intent better. Whether the unpaged path needs its own check elsewhere still needs a look.

The proration test asserts FISPRORATION on the calculation table and the per-entry FISITEMPRORATION flags. It never looks at hsas_prorationtaskentry, which is where the item proration task should be tied to the payroll task the first time it runs. I will read the first row of that table and compare FID and FCALTASKID together, as one list, against 3000006201L and TASK. A mismatch then shows both values at once. Comparing them as a pair also catches a row written with the right id but the wrong task, or the other way round.

These tests exercise behaviour that other files in the project own, so those may need matching adjustments. Within this file, the assertions should end up checking the exact success text, the exact page totals for the 250-file run, and the proration link row. The existing cache progress checks stay in place: process 100 and success 2.